Several functions in SmartHub compute a value, store it in a local variable, and then return that variable on the next line. Examples are the serialized payload in toByteArray, the hub-info checksum bytes, the timer checksum bytes, and the accessory checksum bytes. A similar cleanup is under way in the repositories and view models. These redundant locals add noise and trigger lint warnings. The code should be tidied so each value is returned directly, with the bytes produced left exactly as they are today.

Right now toByteArray builds the payload by concatenating response, command, identifier, the firmware version byte, the zone names and the 16-byte fixed name, assigns it to payload, and returns it. The checksum helpers follow the same pattern. They wrap a CRC32 result in BigInteger.valueOf(...toLong()), call toByteArray() into a named local, and return that local. Inside the accessory loop, crc32FromByteArray is assigned to crc32_accessory and then copied into crc32Sum. None of these intermediates is read anywhere else, so they are pure noise. The underscore name also does not fit Kotlin style.

I'll return each expression directly and assign the CRC result straight to crc32Sum. The loop still feeds the running crc32Sum in as the seed on each iteration, so the accumulation is unchanged. I'm keeping BigInteger as it is, not switching to a fixed 4-byte encoding. The existing comment documents the minimal big-endian output, including the 5-byte case with a leading zero for values like 0x80000000. Changing the encoding would alter the wire format, which goes beyond a cleanup.

The concatenation order in toByteArray and the arguments to every CRC call have to stay exactly the same. A test should pin byte-for-byte equality of toByteArray and each checksum array against known fixtures. It should include a checksum with the high bit set, to confirm the 5-byte result survives. It should also include a hub with several accessories, so the loop's chained CRC seeding is covered.